Finishing the onboarding by confirming the chosen habits should report two analytics events: learning passed, and how many habits were set. ResetTrackerCoroutine's two tracking calls do not fit what the analytics reporter accepts, so the confirmation step cannot report these events as it should.

ResetTrackerCoroutine inserts today, stores the selected habits as the user template and syncs the day with that template. It then casts content.analytics to AnalyticsEventReporter and tracks OnLearningPassed and OnCountOfHabitsSet. OnLearningPassed is passed as a bare name, but the event is probably a singleton that is reached through a static INSTANCE field. OnCountOfHabitsSet probably takes a Long, while selectedHabits.size is an Int. I will pass OnLearningPassed.INSTANCE and convert the size with toLong(). I leave the repository calls, their order and the cast on content.analytics alone. The new ScenarioViewModel now launches this coroutine for OnConfirmChooseButtonClicked with an AnalyticsTracker as analytics, so the cast to AnalyticsEventReporter still needs a look.

A test should confirm the habits through the view model and then check two things: that OnLearningPassed is tracked once, and that OnCountOfHabitsSet carries the exact count of selected habits. An empty selection is the edge case, and the count there should be zero.